The app's shared view model factory builds no view models. So the search screen and the earthquake result screen have no way to get their view models from it. Both screens need working view models from that factory, and the result screen needs its navigation arguments.

Right now the Application class exposes defaultViewModelProviderFactory as a lazy viewModelFactory with an empty body. Any request for SearchViewModel or ResultViewModel through this default factory fails, because no initializer is registered. SearchViewModel takes the Application and the UserPreferencesRepository, since it watches the saved "lat"/"lng" keys. ResultViewModel takes the Application and a SavedStateHandle, from which it probably reads the encoded request URLs.

I'm registering one initializer per view model inside the existing viewModelFactory rather than writing a hand-rolled Factory class. For SearchViewModel I pass this@SupabaseDataSource and the existing preferenceStore. For ResultViewModel I build the handle with SavedStateHandle.createHandle(null, this[DEFAULT_ARGS_KEY]) so the navigation arguments reach it. This is simpler than createSavedStateHandle(), which would need saved-state registry keys in the extras.

One edge case is a null DEFAULT_ARGS_KEY. The handle is then empty, and ResultViewModel should report its decode error instead of crashing.

A test should check that each view model comes out of this factory, and that ResultViewModel sees the arguments passed as defaults.